The map screen leaks work once the fragment's view is gone. The periodic marker refresh keeps firing after the view is destroyed, and it updates the map from a background thread instead of the main thread. The map view also never hears about the fragment's resume, pause or destroy, so it is not paused or released along with the screen. The map should refresh markers only while its view exists, update them on the main thread, and follow the fragment's lifecycle.

Right now `init` creates a local `Timer` that starts 1000 ms after scheduling and then repeats every 5000 ms. Its `TimerTask` calls `addMarkers()` straight from the timer thread. Nothing keeps a reference to that timer, so nothing can cancel it, and it outlives the fragment's view. The `MapView` is also a local in `onCreateView`. Of its lifecycle methods, only `onCreate(savedInstanceState)` is ever called on it, so the map never receives resume, pause or destroy.

I'll make `mapView` and `timer` fields so the lifecycle callbacks can reach them. I'll add `onResume`, `onPause` and `onDestroyView` to forward those calls to the map. In `onDestroyView` I cancel the timer before destroying the map, so no new tick gets scheduled against a dead map.

To get onto the main thread, the task posts a Runnable through `root.post`, and `root` becomes final for the anonymous class. I use the view rather than a Handler because the view is already at hand and is tied to this screen.

One edge case remains. A tick that was already posted before cancel can still run after `mapView.onDestroy()`. That may need a guard that checks for a live view inside the Runnable. I should look at whether `addMarkers` tolerates that.

A test should check three things. After the view is destroyed, no more marker updates happen. Marker updates run on the main looper. The map gets its pause and resume calls.